The compose screen's helper tasks still declare the screen's view binding under old binding class names: ComposeActivityBinding in some places, ComposeBinding in others. The compose activity's binding accessor has moved to a single binding type, so these callers no longer match it. They need to agree again so the compose screen builds and behaves as before.

UpdateSendAsGroup reads ComposeActivity.getBinding(this$0) into a local typed as ComposeActivityBinding. It then uses binding.tertiaryGroup as the sendAsGroup view. Sibling tasks have the same pattern: HideUnblockAlert, SendMessageCoroutine, SetDraftText and ShowUnblockAlert use ComposeActivityBinding, and ComposeActivityAction and ComposeDeferredAction use ComposeBinding. The accessor now hands back ConversationItemBinding, so each declared local type and its import has to follow it. Nothing else in these tasks needs to change.

I am only retyping the locals and swapping imports, not changing any logic. The null checks stay exactly as they are: UpdateSendAsGroup skips the work when the binding is null, and others throw an uninitialized-property error. Using a different binding type means the fields still touched, like tertiaryGroup, inputText, footnoteText and the unblock card, have to exist on ConversationItemBinding. I still need to look at that class and at any remaining references to the old names. A compile of the compose package settles most of it. A quick check that the send-as-group toggle, draft restore and unblock alert still show correctly covers the rest.